Several expression productions, including the note-attachment one, index their per-child inherited-attribute tables with bare integer literals such as 1, 2 and 3. A reader has to count through the child list to know which child a definition targets, and the number says nothing about which child is meant. If a production's children are reordered or a new child is inserted, these literals silently point at the wrong child or at an unallocated slot. Each child's inherited-attribute definitions should be tied to that child by name, so the code is readable and stays correct when the signature changes.

In PnoteAttachment, the static initializer allocates Lazy arrays in childInheritedAttributes at slots 1 and 3, which are the note and e children. The definitions that follow assign isRoot = false to both of them, and originRules only to slot 3. That slot's originRules comment already has to explain that the note is "child 1", which shows how poorly the literal reads. The same pattern recurs across productions: PinstanceBodyItem uses 0 and 2, PtoBooleanFunction uses 2, and Pgt, Pgteq, Pdivide and Plt use 0 and 2 for their two operands. Nothing links those numbers to the child fields except the order of the children.

The named child index constants (i_note, i_e, i_e1, i_e2, i_id) already exist in these classes and are probably what the child accessors and getChildInheritedAttributes dispatch on. I mean to switch to them, which keeps one source of truth for positions. Another option would be a helper that hides the double indexing, but that changes the table layout the runtime reads and goes beyond this problem. Swapping literals for constants keeps the array shape, the allocation size of 5 and the laziness exactly as they are. The substitution is only valid where each constant equals the literal it replaces, so I need to check that i_note is 1 and i_e is 3 here, and likewise for the other classes. Otherwise attributes would move to a different child or land in an unallocated, null slot.

This must be done consistently. The allocation in the static block and every later assignment have to use the same constant, or the definitions would write into a null sub-array. Comments such as "child 1" and "e, at index 2" may stay as explanation but should still agree with the constants. The remaining productions should be converted the same way. A test should decorate a note attachment and check that isRoot is false on both Expr children and that only e gets the extended originRules. A similar check on a binary operator should confirm that both operands still see isRoot false.